The country code picker in the acr.browser.lightning account package needs its row clicks to behave exactly like the existing picker. The tapped country should come back to the caller under "account_country_code" with RESULT_OK, and the screen should close. That return logic currently lives privately in a package-private listener in another package and cannot be reused.

Today CountryCodeItemClickListener is package-private. Its onItemClick gets the fragment's activity and returns early if that is null. Otherwise it puts the adapter item at the given position, cast to CountryCode, into a fresh Intent under "account_country_code", sets RESULT_OK and finishes. The lightning CountryCodeListFragment is a separate class in another package, so it cannot reach this listener or its fragment type. Copying the intent-building code would let the extra key or result code drift apart.

So I make the class public and move the body into a public static returnCountryCode(Activity, CountryCode). onItemClick now delegates to it, and the other package's listener can call it with its own activity and adapter item. The null-activity guard stays inside the helper, so a click that arrives after the fragment detaches is still ignored. A test should check that picking a row sets RESULT_OK with the right CountryCode under that key and finishes the activity, and that a null activity does nothing.